The continue-watching row built from TitleUiKt.genreChips (kind 0) shows nothing today. Its row content is a placeholder that accepts every call and draws nothing, so users who have started a title never see their progress cards and cannot resume from the home screen. The row should show one continue-watching card for each progress entry.

GenreItemsLambda is currently a catch-all stub. It implements ContentLambda, Callback, Function2 and Function3, and every invoke just returns Unit, so whatever scope the lazy row passes in gets no items. It also carries a `number` field that is always 0 and does nothing. The only real use is as the row content of genreChips, so I'm narrowing it to a ContentSlot with a single accept(scope). There, value0 is the list of progress entries. I call items on the Layout2 scope with that list's size and a ComposableLambdaHolder wrapping MediaRowRenderer(list, kind 2), the renderer kind that draws continue-watching cards.

This matches what ContinuationLambda3 does for rankedTitleCard, so the row slots stay consistent. I keep value0 and kind and drop the dead `number` field and the extra interfaces. Call sites that relied on the old interfaces need a look. An empty list simply yields zero items. A test should check that accept asks the scope for exactly list.size() items and hands the renderer the same list with kind 2.